On the tuition records screen, tapping 在线支付 on a bill does nothing, so a student who still owes money cannot pay it from there. Tapping it should open that bill's online payment page, while 我已缴费 and 缴费问题 keep answering the record as they do now.

The list adapter's item-child click handler is a lambda inside the activity. It only reacts to tvConfirm and tvProblem. Each calls dealPaymentProblem with 1 or 2, the record's voucherId and studentId (or empty strings when whiteContent is null), and the position. tvStatus, which shows 在线支付, has no branch, so the tap falls through. I also need to check that the adapter registers tvStatus as a child click view. Without that, no listener ever sees the tap.

Adding a third branch to the lambda would work. But I want navigation next to the two answer actions, so I am moving the handling into its own listener, PaymentItemClickListener, which takes the list and the activity. That keeps the activity thin and lets the routing be read in one place. The confirm and problem paths must keep their current behaviour, including sending empty ids for a record without whiteContent. The test should click 在线支付 and check that OrderPayActivity is on top showing 在线缴费, 微信支付 and 支付宝支付. Confirming a payment should still read back confirmed.